The check that a successful bid marks its share as taken in the main list sits in the share-list tests and starts from a success page opened by hand with a made-up bid. The check should come from a real quote flow: start from the list, submit a quote, come back to the list, and see the share flagged as taken.

Today ShareListFragmentTest has aSuccessfulBidMarksItsShareTaken. It opens MainActivity, then pushes ShowSucessActivity directly with an Intent carrying Success_Code 1 and a BidItemBean whose id is "1001". It goes back and looks for "tv_share_bid_flag: 已代1家酒店接单" in app.texts(). That never exercises the quote form. It only shows that the list reacts to a success page it never really reached. The quote test in BidQuoteTest now starts from MainActivity, picks row 2 of main_listview, submits the quote, and expects a stack of 2. It then goes back and asserts that row 2's tv_share_bid_flag is shown with "已代1家酒店接单". That covers the same behaviour end to end, so the synthetic test becomes redundant.

I delete that test from ShareListFragmentTest. I also drop the Intent and ShowSucessActivity imports, which nothing else in this file appears to use any more. Imports still used elsewhere in the file, such as BidItemBean or RuntimeEnvironment, probably need a look before I touch them. The offline test just above, the one that checks "请检查网络连接！" and then OPEN after more(), stays as it is.